Several form controls that each show a single view at the control's bounds carry the same code, copied with small differences: running event jobs, placing or reusing the view in the layout, parsing the event string into click and long-click switches, installing and clearing listeners, and the bounds setters and getters. The drawing control (ControlView) is one of them. Because the copies drift, a fix to one is easily missed in the others. I want this shared behaviour to live in one place so every such control acts the same. Each control's visible behaviour and its event jobs must stay unchanged.

ControlView extends FormControl and repeats plumbing that ButtonControl and ComponentDesc also have. Its constructor sets level 7, index 0, two ViewBounds and an empty name. runJob starts a ScriptCommands local job only when the form is not finished and the control is active. The view-creation code either adds drawView to the AbsoluteLayout under id, setting selectedIndex, or rewrites the layout params of a reused view. A click listener selects the parent container's row and runs X1. A long-click listener does the same with X18. setText2 turns both switches off and then turns back on only the ones listed. The control also has its own bounds setters, each scaled when axisIndex is 1 and zoomLevel is 2, and getters with the odd mapping this protocol uses: setColumnCount sets left, setRowCount top, setSelectedIndex width, setPosition height, and getWidth returns X, getHeight Y, getPosition width, getMaxValue height.

Nothing here is specific to drawing. So I am adding an abstract base between FormControl and these controls. It holds the event switches (X1, X2, X3, X6, X18), runJob, a boundsParams helper that builds layout params from the current bounds, placeView, the click and long-click wiring, and the bounds accessors, which reach the view through getView(). I prefer this to a static helper class or to pushing everything into FormControl. The fields and overrides only make sense for controls with one view at the control's bounds, and FormControl is shared more widely than that. After the move, ControlView keeps only what is its own: the canvas, the saved bitmap, resize, and the colour and frame setters.

The real differences need care. ControlView's click selects the parent row before running X1, but ComponentDesc's click does not. The shared click listener therefore takes a flag, and ControlView passes true. The listener is still only installed when clickEnabled is set, and it checks the switch again before running X1. The long click always selects the row, so it needs no flag. On release, ControlView keeps savedDrawing from the bitmap, clears both listeners through the shared helper, and detaches the owner, in that order. The resize path can use boundsParams. pixelHeight uses the same conversion from the height, and I expect pixelWidth to do the same from the width, so the pixel size does not change.

Several overrides I am dropping must keep working through the base or through FormControl. setCaption stores defaultText, setStyle stores format and setSize stores flags. setVisible sets active and enables the view, and applyEnabled toggles VISIBLE and INVISIBLE. getText2 returns getValue, and getCount returns 0. I still need to check that each inherited version matches. getValue stays on ControlView: it returns format when the caption is empty, otherwise defaultText. I am also moving its comment there, since it explains both sources of the text. ControlView must return drawView from getView, or the bounds setters will silently stop updating the live view.

Outside this file, ButtonControl, ComponentDesc and CompoundButtonField need the same treatment: call the base constructor with their own level and drop their copies. The Handler import goes from each. ControlView's AbsoluteLayout and View imports are probably still needed for the remaining code.

Tests should check the following. With an empty event string, neither X1 nor X18 runs. With only X18 listed, a long click runs X18 and a click runs nothing. ControlView's click selects the parent row and then runs X1, while ComponentDesc's click leaves the row alone. A reused convertView is moved to the current bounds rather than added again. Each bounds setter scales under zoom level 2 on axis 1 and updates the live layout params. The getters return the same crossed values as before. Releasing the view keeps the drawing, and getValue falls back from the caption to the style text.